The system notification screen still relies on helpers that the rest of the app has moved away from. These include the old display-utility class, the table and where/update-value wrappers, the title-bar methods, and a Notifier under an outdated package. Other screens such as the forum and system-message views now use the shared app utilities, the period database access, and the newer title methods. This screen should do the same so that it keeps compiling once the old helpers are removed. Its behaviour must not change: marking all as read, checking for unread messages, the result handling, and the title and back buttons.

Today the activity builds a `WhereClause("isread = 0", null)` for two jobs. `markAllRead` wraps a map of isread → "1" in `UpdateValues` and hands it to `DbTable("systemmsg").update`. `hasUnreadMessages` counts matching rows through `DbTable.count`, and the count starts at 0, so a failure reads as "no unread". Enum extras are read with `DisplayUtil.getEnumExtra`, for `RequestCode` in the result handler and for `ListMode` from the launching intent. The title is set through `showTitleBack(true)` and `setTitleBar("系统通知")`. The imports pull Notifier from `logic.notice`, and sibling files have already moved it to `logic.notify`.

The need comes from a project-wide rename and consolidation. The other screens now call `AppUtils.getEnumExtra` and `AppUtils.getStringById`, `showLeftButton()`, `setTitleText(...)`, and `logic.notify.Notifier`. This file still names the old types, so it has to follow along or it won't build against the new core.

For the database side I'm switching to `PeriodDatabase` with a `DbQuery` for the condition. From what the call sites need, `update` there probably takes the raw map directly, which makes the `UpdateValues` wrapper unnecessary. I'm not going to keep a local adapter that recreates the old wrappers, because the aim is to drop them entirely. I still need to confirm that `PeriodDatabase.update(Map, DbQuery)` and `count(DbQuery)` exist with those signatures and report errors the same way, since both methods depend on the surrounding try/catch. The finally blocks close the table, and that close call has to exist on the new type too; I should check it.

The edge cases all stay as they are. Only rows with isread = 0 are updated. A failed count still leaves the clear bar hidden. In `onActivityResult`, a null intent or a non-ID request code still skips the refresh, and a missing position of -1 still reloads nothing. `listMode` is read from the intent only when it is null. One title detail needs care: the old call was `showTitleBack(true)`, and the new `showLeftButton()` takes no argument. That's fine here because this file only ever passed true, inside the branch where `MainPageActivity.isCreated()` holds. The fallback `backBtn` branch is untouched.

A test should mark all notifications read and confirm that every systemmsg row ends with isread = 1 while already-read rows are left alone. It should check that `hasUnreadMessages` returns true when unread rows exist and false when the table access throws. It should also check that a result carrying `RequestCode.ID` and READ=true with a valid position refreshes that row, and that the title text and left button appear when the main page exists.